Code that hosts the video view has no way to learn when the video's size changes or when the buffered percentage updates. The view only stores these values internally. Callers need to be notified as these events happen, for example to adjust their layout or show buffering progress.

Right now `mSizeChangedListener` reads `mp.getVideoWidth()` and `mp.getVideoHeight()` into `mediaWidth` and `mediaHeight` and does nothing else. `mBufferingUpdateListener` only writes `playerBuffer`. Outside code could only poll for these values, and it would miss the moment they change. So I will forward each event to an optional listener that the host code registers, and keep the stored fields exactly as they are. I will deliberately not resize the surface on a size change. That stays the job of `changeVideoSize`, and the comment should say that the size is now also passed on.

Both listeners can be absent, so each call is guarded with a null check. For the size event I pass the callback's `width` and `height` arguments. These are probably the same as the getter values, but that is worth confirming. The listener fields, their interfaces and the public setters still need to be declared in this class.

A test should check three things. A registered listener receives the dimensions and the percentage. With no listener registered nothing fails. The internal fields are still updated and the surface is not resized.